The adapter field that keeps the complete PDF list is called `filteredPdfs`. In fact it holds the unfiltered list, while `pdfs` holds the list on screen. This misleads anyone reading the search filter code. Rename it so the name says what it holds. The document adapter has the same problem and needs the same fix. Search behaviour must not change.

In PdfSearchFilter, the constructor copies `adapter.filteredPdfs` into `items`, falling back to `adapter.pdfs`. On the first filter run, `performFiltering` stores `adapter.pdfs` into `filteredPdfs` so later queries start from the full list. The field therefore holds everything, and `pdfs` holds what is filtered and displayed. The name says the opposite of what the field is, and that invites bugs. I'll rename the public field to `allPdfs` in PdfSearchAdapter and update its class comment and the `getFilter` comment. In this filter I'll update all three uses: the constructor fallback, the first-run capture and the non-empty guard.

This is a rename only. The null-constraint path, empty-query matching and lowercasing all stay as they are. DocAdapter's `filteredDocs` and DocFilter carry the same misleading name, so I'll rename them to `allDocs` together. While I'm in these adapters I'll also clean up a few local variable names. Because the fields are public, any other references need a look so they compile. A test should check that a query followed by a broader one still searches the full list, which shows the captured list keeps working under the new name.